The capability lookups in WorldsFavorite take the value from ItemSlashBlade.BLADESTATE and cast it to ISlashBladeState by hand inside each ifPresent lambda, on both the main-hand and off-hand checks. The casts and the import they need add clutter to the code. The cleanup should leave behaviour exactly the same. Similar redundant casts in nearby files get the same treatment.

Right now, for each hand that holds a non-empty stack with the blade-state capability, the lambda receives a parameter `s`. It casts `s` to ISlashBladeState, then checks hasSpecialEffect against SERegistry.WORLDS_FAVORITE's id and writes the SpecialEffect.isEffective result into the one-element hasEffect array. The cast only makes sense if the compiler can't already see the element type. Two of the other files in this cleanup rely on the lambda or method reference being typed as ISlashBladeState directly (for example `.map(ISlashBladeState::getTranslationKey)`). So BLADESTATE is probably declared with ISlashBladeState as its type parameter, which makes the cast a no-op. I should still confirm that declaration before removing the cast, because if it were a raw or wildcard capability the code would stop compiling.

The change itself is small. I name the lambda parameter `state` directly in both the main-hand and off-hand branches. Then I drop the ISlashBladeState import, since nothing else in this file uses it. I'm keeping the hasEffect array workaround because the lambda still can't assign to a local. Rewriting it with map/orElse is a larger change than this cleanup needs. Nothing at runtime changes: same checks, same order, same result. There's no new behaviour to test. A successful compile and a check that a WorldsFavorite blade in either hand is still detected are enough.